When email registration fails because of a network error, the loading box closes and the user sees nothing at all. They cannot tell whether anything happened. The screen can also crash if a reply arrives after the user has left it, or if the fragment switch runs after the activity has saved its state. Separately, tapping the notification built on this screen does not carry the flag value 300 into MainActivity. Network failures should show the usual no-internet popup, late replies should be harmless, and the notification should carry its flag.

In APIregisterEmail, the failure callback only calls Data1.loading_box_stop(), so a transport error closes the box and nothing more. The success callback parses the reply with getActivity() and later swaps Data1.fragmentMain into R.id.fragmentMain with a plain commit(). Either callback runs whenever the call returns. By then getActivity() can be null, and commit() throws if the activity has already saved its state. In the notification code, both branches build dismissIntent, create piDismiss from it, and only then call putExtra("flag", 300). A PendingIntent holds a copy of the intent as it was at creation, so the extra set afterwards never reaches MainActivity.

I'll keep loading_box_stop() as the first step in both callbacks so the box always closes. After it, each callback returns early if getActivity() is null. The failure path then shows DialogPopup.alertPopup with "ERROR!" and R.string.noInternet, the same text the other screens use for transport errors. Another option is to cancel the call when the fragment detaches, but the rest of the app uses the null-check pattern, and I'd rather keep every screen the same. For the fragment swap I'll use commitAllowingStateLoss(). Losing that transaction on a state restore is acceptable here, and a crash is not. For the notification, setting the extra before building the PendingIntent is enough, and this is needed in both branches. The doc comment on APIregisterEmail has to say that a failure now shows the popup.

Tests should check three things. A failed call shows the no-internet popup. A callback that arrives after detach only stops the box and does not throw. The notification's content intent carries flag 300, and a test should check that on the delivered intent, not on dismissIntent.